If I tap a reading in the all-results list and leave the screen before its photos finish downloading, things go wrong. Pressing Back while the download is pending risks a crash when the download completes or fails. Pressing Home risks a crash on commit after state is saved. What I want instead: after Back, nothing happens when the download ends; after Home, the reading's detail view is there with its photos when I return.

ReadingDownloadCallback's onCheckInLoaded builds a ReadingDetailFragment, adds it to R.id.results_provider_container under its class name, and puts it on the back stack with a plain commit(). It then casts owner.getAllResultsFragment().getActivity() to ResultsProviderActivity. onCheckInUpdated shows errorDialog. Nothing checks whether the screen still exists. If the user has pressed Back, the fragment is probably detached and getActivity() returns null, so the callback should simply return in both methods. If the user has pressed Home, the activity is stopped and its state is saved, and commit() throws. I considered dropping the result in this case, but the user asked for the reading and will come back to it. So I use commitAllowingStateLoss(), and the detail shows on return. The risk is that an activity later recreated from the saved state could lose this transaction, and I accept that.

A test should cover both exits: Back followed by destroy, and pause, saveInstanceState and stop. For each, it waits until ReadingApi reports no pending downloads. For Home, it restarts the activity and checks that the detail holds the right bac value and a loaded image. The test adds a header view to the list. That exposes a separate problem: AllResultsListView's item click passes the raw position to the wrapped adapter, so clicks are off by one row. That handler has to subtract getHeadersCount() when it unwraps the HeaderViewListAdapter.